The popular screen decides whether notifications are on by reading a stored service-enabled flag, not the system's real notification setting. If the user turns notifications off in system settings, the app still acts as if they are on. The screen should follow the actual system notification permission.

In PopularFragment, isEnabled comes from ServiceUtils.isEnabled(requireContext()), which is probably the app's own stored or service state. The comment that follows says that from SDK 33 a permission popup state is pushed, and that older versions compare the system setting with the stored one. Reading the stored value here defeats that comparison, because one side is not the system setting. Asking NotificationManagerCompat.from(requireContext()).areNotificationsEnabled() returns the real answer on every API level. That covers an app-wide block in system settings and, on SDK 33 and up, whether the runtime permission has been granted.

I also need to check where ServiceUtils.isEnabled is still used, so that the stored flag and the system value are not mixed up elsewhere. A test should cover the case where notifications are blocked in system settings but the stored flag is true. Pre-33 should then spot the mismatch, and on 33 and up the popup state should be pushed.